The row adapter for the news list is harder to read than it needs to be. In getView, the position and the row view each have extra local copies that only forward to the original value, so a reader has to follow several names to see which item and which view are being used. I want getView to read plainly, with one name for the position and one for the row, while every row looks and behaves exactly as it does now. That covers highlighting, thumbnails, text colours, touch feedback and tap handling. Similar leftover temporaries in neighbouring adapters and activities should be tidied the same way.

Right now getView in HbListAdapter copies the position parameter into a final int pos and then uses pos everywhere except the getItemViewType check. That includes the highlight check against Statics.newsact.cachedLink, the type checks for "add" and "Agendaitem", the thumbnail URLs, the touch listener's MOVE and CANCEL branches, and the click listener that calls onItemTapped. The row works the same way. It starts as convertView in a local called view, is inflated from hblistitem or hblistitemadd when no recycled view is given, and is then assigned to a final local row that the rest of the method uses. Each value has two names, and the second name carries no new meaning.

These copies were probably made so anonymous inner classes could capture the values, since those may only read final locals. But position is already declared final in the signature, so the listeners can use it directly and pos does nothing. The final row was only there because view gets reassigned. If I make row the single non-final variable, initialised from convertView and inflated when it is null, the view alias goes away.

There is a catch: a non-final row can no longer be read inside an anonymous class. Row is only used outside the listeners, for findViewById and setOnClickListener. The touch listener's branches work through tv, which stays final, and the click listener calls getItem, onItemTapped and notifyDataSetChanged. I still need to check the parts of the touch listener I have not gone through, such as the DOWN and UP handling, for any mention of row before I drop final. The compiler will settle it either way, because a capture of a non-final local fails to build.

I considered a lighter version that keeps pos and only removes the view/row pair. But then the method keeps two names for the position, which is the confusing part. Using position everywhere matches the other adapters, which I am cleaning the same way. HbMapsListAdapter and the adapter that inflates a new view for the "terug" row also drop their pos copies. The same kind of tidy-up applies elsewhere. Unused Build.VERSION.SDK_INT locals go, single-use temporaries are returned directly in getCheckedItemsStr, getPostStyleSheet and getCurrentPickerDate, and the retVal placeholders in getAddWrapperByUrl and getAddFromTitle become a plain return null after the loop. In HbNewsActivity, the hdr and fhc copies fold into the values they just repeat. None of these should change what is computed.

I am deliberately not changing any comparison or branching logic in this pass. That includes the reference comparison between cachedLink and the item link, which is worth a separate look but is outside a pure rename. The inflation choice by getItemViewType, the ordering that lets "add" rows end up with white text, and the notifyDataSetChanged call after a tap all stay exactly as they are.

Since the goal is no behaviour change, a test should fix the visible results. For a list that mixes normal, Agendaitem and add items, getView should inflate the right layout when convertView is null and reuse the given view when it is not. The item whose link is the cached link should get the dropshadow background and white text. Add rows should load their imgLink thumbnail with white text, and others should get the link plus the right thumb suffix. Tapping a row at a given position should pass exactly that position's item to onItemTapped. Running the same checks before and after the edit should give identical results.